When AutoTuneController's tune gate runs its safety check, page 8 is read, burned under SAFETY, and the pending tune edits are marked as saved as soon as the burn request replies. Nothing confirms that the flash actually holds the page, and the caller receives the burn reply rather than the page that was checked. The burn should be verified by reading page 8 back and checking its CRC. Only then should the pending edits be cleared and the caller handed page 8 as it was read. If verification fails, the caller should get the error and the edits should stay pending.

Today SafetyCheckCallback uses a `burning` boolean as its state. The first onData checks the read: if data is null, shorter than TuneUtil.getSizeForId(8), or there is no EcuConnection.current, it reports string 3246. Otherwise it sets `burning` and sends burnRequest(8) with itself as the callback. The second onData assumes the burn worked. It clears tuneDirty, tuneDirtyN and the dirty stamp, logs "page 8 burned", and passes the burn reply's bytes to the caller. So a burn the ECU acknowledged but did not store correctly still counts as saved. The caller also never receives the page it asked about.

I'll keep the page as read, after the length check, in a `page` field and let `page == null` replace the flag. After the burn reply I'll call BurnHelper.readBackPage for the page 8 size, passing the elapsed-realtime timestamp and a TaggedCallback of kind 2 that carries the saved page and this callback. I'm moving the prefs clearing and the success log out of here and into TaggedCallback.onStatus. That way the flags only clear after the read-back, and the listener receives the saved bytes. I'm also renaming the fields to `listener` and `label`, which TaggedCallback probably reads, and checking that it uses them the same way. onError's log prefix now depends on `page == null`. A failure after the burn, including one from the read-back if it routes back here, is logged as "burn failed".

Tests should cover four cases. A short or null first read reports 3246 and sends no burn. A successful burn whose read-back CRC mismatches leaves tuneDirty set and calls listener.onError. A matching read-back clears the pending state and delivers the original page bytes. A dropped link between the read and the burn burns nothing.